When an accommodation location is looked up, the city saved with it is often wrong. It comes out as a street number, a route or a neighbourhood, not the actual city name. The city should be the real town or locality from the geocoding result, and empty when the result has no locality.

Today, in AccommodationLandingViewModel, the city handed to AccommodationLocation is the long_name of the first entry in the result's address_components. Geocoding results list components from most specific to least specific, so that first entry is usually the street number or route, not the city. Every component carries a "types" array, and the city is the one tagged "locality". The fix is to search address_components for the first component whose types include "locality" and take its long_name. If none matches, or address_components is null, the city stays an empty string, as it does now.

I don't want to pick some other fixed index instead. The order and count of components change from address to address, so any position would break in the same way. A component with no "types" array is treated as not matching, so it does not throw. The address, latitude and longitude handling stays as it is. A test should feed a result whose first component is a street number and check that the locality name comes back. It should also check that a result with no locality gives "".